ExamConfirmDialog2 exposes its "close only if open" method under the unclear name dismiss2(). The sibling confirm dialog already uses dismissIfShowing() for the same behaviour, so callers like TestingActivity mix two names for one thing. The method should read clearly and match its sibling.

In ExamConfirmDialog2, dismiss2() checks dialog.isShowing and only then calls dialog.dismiss(), so calling it on a closed dialog does nothing. The name does not say that, and the "2" is unclear. In TestingActivity the timeout path already calls confirmDialog.dismissIfShowing() for the same behaviour, then examWarningDialog.dismiss2(), so two names sit side by side. I rename the method to dismissIfShowing() and leave its body alone. I considered keeping dismiss2() as a delegating alias, but that keeps the confusing name alive for no benefit.

The comment in setupDialog names the method, so it has to change with it. Because setCancelable(false) is set, back and outside taps still cannot close the dialog. That leaves the buttons and this method as the only ways to close it, and only the buttons fire a callback. In TestingActivity, examWarningDialog.dismiss2() becomes dismissIfShowing(). I still need to search for any other callers of dismiss2(). A test should check that calling dismissIfShowing() on a hidden dialog does nothing and that on a visible one it dismisses without firing a callback.